Form BFK7 still reads its attribute 12 default and its TabCaption entries from the older shared-constant holders, `Cache.Common` and `Cache.DeferralFormText`. Sibling forms such as BFK6, BBN6 and BK5 are moving to the consolidated holders. BFK7 should move too, so that all forms share one source for these values and the old holders can be retired.

Right now BFK7's `initHeaderAttr`-style setup does two things with the old holders. It sets attribute 12's default to `Cache.Common.yearTextCode2020`. It builds attribute 21, the TabCaption, as a three-element list: `Cache.DeferralFormText.Fk71Code` followed by `Cache.Common.modalMarker` twice. BFK6, BBN6, B4314__15 and BK5 are being pointed at `Cache.ColumnTypes.modalTag` and related constants. If I leave BFK7 alone, it becomes the odd one out and probably blocks removing the older holders. I could keep aliases in `Common` instead, but that leaves two names for the same thing, so I'm repointing the references. The new references are `Cache.Constants2.year2016` for attribute 12, and `Cache.ColumnTypes.code71` plus `Cache.ColumnTypes.modalTag` twice for the TabCaption.

The names don't line up one-to-one. `year2016` versus `yearTextCode2020` is the main one, so I still need to check that the new constant holds the value attribute 12 is meant to default to. I also need to check that `code71` is the right first-page caption. The restriction on attribute 12 stays as it is. It still assigns 1 to attributes 12 and 13 when 12 isn't locked. A test should pin down three things: attribute 12's default value, a three-entry TabCaption whose last two entries are the same modal marker the other forms use, and the unchanged restriction behaviour.